The rewarded-video status callback is defined several times under different packages (callback, ads, arenarewards), and each copy names its methods differently. Consolidate on one shared callback interface so every screen that reacts to rewarded-ad availability and rewards uses the same contract.

This activity imports RewardedStatusCallback from the callback package and RewardedAdListener from rewarded. Other places import the callback from ads or arenarewards, and those copies disagree on method names. CourseViewModel overrides onRewardedVideoAdRewarded, while the fragment listener uses onAvailabilityChanged and onRewardGranted. I am settling on one rewarded.RewardedStatusCallback with onRewardedVideoAvailabilityChanged and onRewardEarned. The listener moves to app.ads.rewarded next to RewardedAdManager and extends the callback. All its events default to no-ops, so a consumer overrides only what it needs. In this file only the two imports change. Whatever the activity overrides probably still needs checking against the new method names.

The stale packages must be deleted so nothing keeps compiling against them. Every implementer across modules has to be renamed to match. RewardedAdFragment also picks up renamed getOrCreate and collectIn parameters. I will search for any leftover onRewardGranted or onRewardedVideoAdRewarded overrides, because overrides with the wrong name fail to compile instead of silently doing nothing. A test should confirm that a reward named "CourseUnblockLevel" still reaches CourseViewModel through onRewardEarned, and that availability changes still reach the fragment's handler unchanged.